The group store's outcome codes are confusing. The group editing screen checks save and rename results against one set of constants, and the side menu screen imports a different result class from the helpers package. The names are unclear too. "DONE" is used both for "the add succeeded" and for "close the screen now", and "EXISTS" does not say that it is a failure. I want one shared, clearly named set of outcome codes in the core package for every group store caller. The save, rename and duplicate-name behaviour of the edit screen must stay exactly as it is.

The save touch listener keeps an int, groupReturn, which starts as GroupIds.DONE. For a new group (editViewType 0) it takes whatever gs.addItem returns. For a rename (editViewType 1) it walks gs.items, finds the group by its old name, and sets EXISTS when the new name is taken by another group. Renaming to the same name is allowed. Otherwise it removes the item and re-inserts it at the same index. It then sets RENAMED if gs.save("Groups") succeeds and SAVE_FAILED if not. After RENAMED it looks the group up by its new name, stores the photo, and resets the code to DONE. At the end, EXISTS shows the "group exists" dialog and DONE finishes the activity. SAVE_FAILED simply leaves the screen open.

The need is about naming and consolidation rather than behaviour. The side menu activity imports a separate GroupResult from the helpers package, so there are probably two classes describing the same store outcomes. I will introduce one final class in the core package with plain int constants: SUCCESS, SAVE_FAILED, ALREADY_EXISTS, RENAMED, NOT_FOUND and REMOVED. In this listener I swap DONE for SUCCESS and EXISTS for ALREADY_EXISTS. RENAMED and SAVE_FAILED keep their names but move to the new class.

I am keeping int constants rather than moving to an enum. GroupStore.addItem already returns an int, and every caller compares the result with ==. An enum would change the store's method signatures and every call site at once. That is a larger change with more room for mistakes, and it buys nothing here. A shared constant class keeps the store's interface as it is and only changes where the values come from.

The main risk is a silent mismatch in values. addItem's return value is compared directly against the new constants. If GroupStore still returns values from GroupIds or GroupResult, and those numbers differ from the new ones, a successful add might not finish the activity, or a duplicate might not show the dialog. So GroupStore's return statements need a look and must use the new class. The same goes for every other user of GroupIds and GroupResult, including the side menu activity. Once nothing references them, the old classes can probably be deleted. The rename branch also has a subtle case: the photo step assumes findItemByName finds the renamed group, and that step runs only after a successful save. That ordering stays as it is.

A test should pin down four outcomes. Adding a group with a fresh name returns SUCCESS and closes the screen. Adding a duplicate name returns ALREADY_EXISTS, shows the dialog and keeps the screen open. Renaming to the same name is allowed and ends in SUCCESS. Renaming to another existing name yields ALREADY_EXISTS and leaves the store unchanged. Ideally a further test makes the save fail and checks that SAVE_FAILED keeps the activity open without a dialog, and that device tags are not renamed.